The pay-channel model classes use inconsistent accessor names. GameCardChannel exposes getRate for a field called ratio. PayChannelList pairs a beanChannel getter with setBaiduBeanChannel. PayChannel and ChannelEntry setters don't match their getters. The names should line up so callers read clearly.

Right now this filter stores the extracted bean channel through setBaiduBeanChannel, but the field and getter on PayChannelList are plain beanChannel. The amount check multiplies an entry's maximum by GameCardChannel.getRate(), yet the field behind it is ratio and the parser reads a "Ratio" key. Elsewhere, ChannelEntry has getMinAmount and getMaxAmount but setAmountMin and setAmountMax, and PayChannel has getEntries but setChannels. I'm renaming the setters and the getter to match their counterparts, not adding aliases. Keeping both names would leave two names for the same thing.

Nothing changes in behaviour. The comparison stays max times ratio at least amount, and min at most amount. So this is purely a compile-time rename. In this file that means updating the setBeanChannel call and the getRatio call. I can leave the extractBaiduBeanChannel helper name alone for now. The parser's calls to setChannels, setAmountMin and setAmountMax have to move too, and every other caller of the old names still needs a search. Existing tests should simply keep passing after the rename.